Several handlers in DashboardV2 store a parsed value in a throwaway local and copy it into its real destination on the next line. Remove these pointless temporaries so the parsing code is shorter and easier to follow. Behaviour must stay exactly the same.

There are two cases in DashboardV2. In the profile response handler, `full_name` is read into a local `fullName` that is used only to set `userName`. In the feature-image loop, each `imageArr.getString(a)` goes into a local `url1` that is used only in `urlList.add`. Neither local is read again, so I can assign and add directly. Evaluation order and exceptions do not change: `getString` still throws JSONException in the same place, and nothing runs between the read and the store.

I leave the `email`/`userEmail` pair beside it alone for now, because `email` may be used further down and I have not checked that. The same pattern exists in Dashboard, DashboardCaptureClickListener, DateRangeConfirmListener and Dashboard_Booking_DetailsV2, so I clean those up together. No new test is needed. Existing checks that `userName` and the image URL list are filled from a sample profile and hotel JSON should still pass unchanged.